Every command screen casts the result of findViewById to TextView or ListView explicitly. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go across all activities, with no change in behaviour and with comments that stay accurate.

Each command screen inflates activity_span and then assigns (TextView) findViewById(R.id.text) before calling setText with the Html.fromHtml result and BufferType.SPANNABLE. MainActivity does the same for its ListView. Because findViewById infers its return type from the assignment target, the explicit cast adds nothing. The comment in VoiceCommands, and the one in Phone, describe the failure in terms of "the cast". If the id names some other view type, the ClassCastException still happens, but it now comes from the assignment through the inferred generic. So I reword those comments rather than just deleting the cast.

Dropping the casts is simpler than suppressing the lint warning file by file, and it keeps every screen consistent. It also needs no change to the layouts. The only edge case is the type mismatch, which still fails at the same statement. This probably relies on compileSdk being 26 or later, and that still needs a check. A smoke test that opens each screen and checks that the text is displayed covers the change.